The player's event emitter type is still called EventEmitter2. The name tells readers nothing about what the type is for and reads like a leftover version suffix. Across the core, the emitter should carry a name that says it emits player events, so that constructors and the plugin extension point read clearly.

Many classes take the emitter as a constructor dependency typed as EventEmitter2. PlaybackStateProcessor does, as do CastController, AdEventForwarder, DefaultPlayerErrorReporter, the ad player and loader groups, and several others. The public-facing PlayerExtensionPoint interface exposes it too, through its eventEmitter property. The "2" suffix is unclear, and the KDoc on PlayerExtensionPoint already describes it as "the player's own event emitter". I'm renaming the type to PlayerEventEmitter in the events package. The alternative is a typealias that keeps the old name alive, but that would leave two names for one thing, so I'd rather do a clean rename.

In this processor the work is only the import and the constructor parameter type. The field name eventEmitter stays, so call sites inside the class don't move. Every other file that imports the old name has to change in the same step, or the build breaks. That includes DI wiring and test fakes, which I still need to check. Plugins that implement PlayerExtensionPoint will see the type change. No behaviour changes, so compiling plus the existing tests is the check.